The shared state holder, AppState, keeps the logged-in user's details in fields whose names describe something else. The user id lives in `sortOrder`, the email in `address`, the first name in `language`, the phone in `currency`, and the admin flag in `loading`. Other fields are misnamed as well. Anyone reading the login, profile-editing and test code has to remember this mapping, and it is easy to write to the wrong field. The state should be named for what it actually holds, and everything that touches it, including the tests, should read accordingly, with no change in behaviour.

At present AppState keeps the user's id, email, first name and phone in the static strings `sortOrder`, `address`, `language` and `currency`. The admin flag is the boolean `loading`. The doc comment on `sortOrder` already says it is "the logged-in user's id", so the name contradicts its own documentation. Other fields are off too: `listener` holds a KeyValueStore, `filters` holds the sort categories, `accuracy` acts as a starting zoom, and `searchTerm`, `city` and `country` carry other values. The code works. The problem is purely readability and the risk of mixing fields up.

I am renaming the fields in place to userId, userEmail, userFirstName, userPhone, isAdmin, filterState, sortOptions, startZoom, listingTypeId, notificationCover and notificationPropertyId. The static setters, such as setUserEmail and setStartZoom, get renamed to match. I considered grouping the user fields into a separate user object, but that would change how every caller reads and clears state. A straight rename keeps the semantics identical. Types and initial values stay exactly as they are: empty strings, false, and the zoomLevel default.

Every caller has to follow. EditProfileActivity fills its fields from the user fields, sends `user_id`, and writes the edited values back. App.onCreate restores these fields from preferences, and LoginActivity probably sets them at login and clears them at logout, so both still need a look. The Companion forwarders need checking so their accessor names line up with the new static members. Any drawer or map code reading `filters`, `accuracy` or `searchTerm` also needs a look. Each rename must be a mechanical one-to-one mapping. The trap is swapping two fields, for example `address` and `currency`.

In the tests, ServerTest's reset and logIn helpers, AppTest, StartJobsTest and AccountTest all need the new names, with the same expected values. AccountTest's restart helper clears userEmail, userId and userPhone before re-running onCreate. Its assertions should keep pinning down the same behaviour. After login, userId is "2". Logout and a wrong password leave it empty. Registering and then logging in with the new account sets userFirstName to "New Person". After an edit and a restart, a remembered login keeps userPhone "0550000099", while a non-remembered one comes back with userEmail and userId empty.